The screen dump that StartApp prints after each step takes the title from the activity's window title. On screens whose title lives in a support action bar, this prints a stale or generic label instead of what the user actually sees. The printed title should match the visible action bar title when there is one, so that the dumps reflect the real screen.

Today the header line of each dump appends mActivity.getTitle(). That is the window title. On AppCompat screens the visible label is probably set through getSupportActionBar().setTitle(), which does not necessarily update the window title. So the dump can disagree with the screen. I want the header to report the action bar title whenever the activity is an AppCompatActivity and it has a support action bar. Otherwise it should fall back to getTitle() as before.

I'll put this in a small private helper used by the header line. That way the instanceof check and the null check on getSupportActionBar() stay out of the StringBuilder chain. Activities with no action bar, such as NoActionBar themes, and plain Activity subclasses keep their current output. Note that getTitle() on the action bar may itself return null, and StringBuilder would print that as "null". A test should start an AppCompat screen whose action bar title differs from its window title and check that the dump shows the action bar's text.